The dependency-injection factories, including EmptySpaceDependenciesFactory, are typed against an unclear provider type named n.a.a. Other factories use n.a.Provider instead. Nobody reading the code can tell what contract these classes fulfil, and the mix of names makes wiring them together fragile. All of these factories should implement and accept the standard javax.inject.Provider, so that they share one recognisable interface.

Today EmptySpaceDependenciesFactory implements n.a.a. It holds three n.a.a fields, one each for WeatherDescriptionMapper, WeatherIconTypeMapper and TemperatureFormatter, and its constructor takes the same three. The name n.a.a says nothing, and sibling factories such as Widget1FormatterFactory use n.a.Provider instead. The codebase therefore refers to the same injection concept under two opaque names. The fix is to switch every one of these factories to javax.inject.Provider. I will use the fully qualified name in the implements clause, the field types and the constructor parameters, as I plan for the other dependency factories, and leave the constructor assignments alone. Using the JSR-330 type instead of picking one of the two existing aliases gives everyone a single, well-known interface.

Other files have to move in step. DailyInfoDependenciesFactory, HourlyInfoDependenciesFactory and the widget formatter factories change the same way. Classes that import n.a.Provider switch their import to javax.inject.Provider. I still need to check that nothing else names n.a.a or n.a.Provider, including wherever EmptySpaceDependenciesFactory is constructed. The project must also have javax.inject on the classpath. A test should build this factory from javax.inject.Provider instances and confirm that get() produces dependencies built from the supplied mappers and formatter.